The download progress callbacks implement an interface named `u2.c_2`, with a method `a` and fields `j` and `k` on the progress object. Nobody can tell what these mean without digging. They should use a clearly named listener interface, callback method and progress fields, so the progress-bar code can be read and maintained.

Right now ProgressTextCallback implements `u2.c_2` and overrides `a(u2.e_2)`. It reads `progressInfo.k` as the total and `progressInfo.j` as the bytes downloaded so far. From those it sets the bar to `(100 * j) / total` and sets the label through BookUtils.formatProgress. The names tell a reader nothing, and the only hint that `k` is the total is the local variable it lands in. I'm switching the class to a `download.ProgressListener` with `onProgress(download.Progress)` and fields `totalBytes` and `bytesSoFar`. PlayerProgressCallback has the same shape, so it changes the same way.

This is a rename, not a logic change. The long division before the int cast stays, and so does the indeterminate reset. Because the method name changes, the interface declaration, the progress class and every caller that invokes `a` also have to move; otherwise `@Override` breaks compilation. I still need to check who else implements `u2.c_2`. A test should confirm that 512 of 2048 bytes still gives a progress of 25.